PushOpenPop no longer fits the current popup base-class and extension API. Its setup hook and its call to the animated show helper use the old forms. Update it to the new lifecycle entry point and the receiver-style show call, so the push-permission reminder still binds its controller and appears with its scroll-alpha animation.

Today PushOpenPop overrides init() and calls super.init() to set rootVDM?.controller. It shows itself through showPopWithAnim(this, PopupAnimation.ScrollAlphaFromTop), passing the popup in as an explicit argument. The base CommonDataPopupView and the showPopWithAnim helper in soldenix_common.extends_ are probably being reshaped at the same time. Setup moves into onCreate(), and the helper probably becomes an extension called on the popup itself. If so, this class would stop compiling, or it would override a hook that never runs and leave the controller unbound.

I move the binding into onCreate() and keep the super call first, so the binding exists before the controller is assigned. I also drop the redundant this argument. The visibility condition stays the same: notifications disabled and isOpenedPush() == true, where a null result counts as false. Other popups that use the old init() or the two-argument helper probably need the same update. A test should check that the controller is bound once the popup is created and that the popup shows only under that condition.